The stack-trace formatter shortens class names through a helper named `g5`, whose meaning is unclear. That makes the log formatting hard to read and trust. The class part should plainly be the simple name after the last dot, with the rest of the output unchanged.

When `clzName` is true, `formatTraceElement` builds the prefix, a shortened class name, optionally `.methodName`, and then `(fileName:lineNumber)`. The shortening goes through `trace.className.g5(".")`. I can't tell what `g5` does from its name. Given how the result is used, it probably returns the part after the last dot. Nearby code in the splash screen is also moving away from short, unclear calls toward clearly named ones, so this fits. I'll use Kotlin's `substringAfterLast(".")`, which states the intent directly and needs no project helper.

On edge cases: a class name with no dot comes back whole by default. A nested class like `Outer$Inner` keeps its `$` part, since only the package is dropped. The branches where `clzName` is false don't touch the class name and stay as they are.

I still need to check whether `g5` is used anywhere else before I think about removing it. A test should pin down these cases:
- A dotted class name, with and without the method name, reduces to the simple name, followed by the method name when requested, and then `(file:line)`.
- A name with no dot is left unchanged.